The preference-store calls and header callbacks use confusing names. After a read, the store is "closed" even though the same shared instance is used again. Writes use "save" or a bare "put". The header hooks are called createTitleObj and attachHeader. Rename them so the code says what it does, with no change in behaviour.

In initViews, the settings fragment reads SYNCHRO_AUTO from the shared RmsAdapter.getInstance() and then calls close(). The toggle listeners call save() after putInt, and the update handler uses put() for a string. That gives two or three names for what is probably one flush step on one long-lived instance, and close() wrongly suggests the instance is finished with. I'll unify these on commit() and use putString for the string write. I'm renaming rather than dropping the call after reads, because I haven't confirmed that the read path does no work I'd lose. addRecord becomes markRead, since its only job here is to record a news item as read.

The header hooks become bindHeader and onHeaderBound. That means the callback interface, every fragment that implements it, and the code that invokes them all change together. A missed implementer would still compile only if the old methods stay, so I'll remove the old names outright. Tests should check three things: the settings header still gets style 4392 and the title "设置"; toggles still persist their flags across restarts; and SYNCHRO_AUTO still loads.